The grid adapters are cluttered with redundant casts. A LayoutInflater is cast to LayoutInflater, and the item-height formulas wrap every operand in double casts, which buries the simple ratio being computed. Please tidy these expressions in BannerGridAdapter, and the matching ones in SubjectGridAdapter, so they are easy to read. Computed heights, layout and behaviour on every device must stay exactly as they are now.

In the BannerGridAdapter constructor, the result of LayoutInflater.from(c) is cast to LayoutInflater, but that method already returns that type, so the cast does nothing. In getView, the row height is computed with casts on every operand. The Xiaomi MI PAD branch uses screenWidth / 2.31 / 208 * 125, and the other branch uses the same expression with 160. Since 2.31 is a double literal and Java evaluates from left to right, screenWidth is widened to double at the first division. Every later step is then in double arithmetic whether 208 and 125 or 160 carry a cast or not. Only the outer (int) cast, which truncates the result to pixels, changes anything, so I keep that one and drop the rest.

The main risk is a change in the order of operations. If I reorder to something like screenWidth * 125 / 208 / 2.31 with screenWidth as an int, which it probably is, the multiply and divide would run in integer arithmetic and change the height. So I keep the exact left-to-right order. SubjectGridAdapter has the same two formulas and gets the same treatment. A test could check, for a few screenWidth values, that each new expression gives the same int as the old one for both the 125 and 160 factors.